On the user gift screen, two things go wrong when the list changes. First, a gift whose image path is empty still shows the picture of whatever gift that grid cell displayed before, because cells are recycled. Second, if the user pulls down to refresh while a page request is still in flight, the old reply arrives and appends its gifts into the freshly reset list, mixing stale entries with the new first page. Each reply should land only in the list that was current when its request was made, and gifts without an image should show no picture.

The three loaders post to the mygift.php, giftmy.php and gift.php endpoints. Each runs an anonymous MSCOpenUrlRunnable whose onControl callback refers to yinyue. That name resolves to the activity's field at callback time. onPullDownToRefresh replaces the field with a new ArrayList, resets page to 1 and calls jiazai(). So a reply that was sent for the old list, but arrives after the reset, writes into the new one. To fix this, each loader captures the field into a final local named yinyue just before mythread.execute. Because the local shadows the field, the callback bodies need no edits and keep filling the list that belonged to their own request.

I am choosing this over guarding with a request counter or cancelling the thread. Those would need changes to MSCOpenUrlRunnable or mythread, and I would first need to check how those behave. Capturing the list reference is local and small. There is one gap: the stale reply probably still calls notifyDataSetChanged or something similar. That is harmless, because the adapter reads the field. The adapter's own yinyue.get(position) still reads the field, which is intended, since it should show the current list. The comment in onPullDownToRefresh gets a short clause saying that a pending reply fills its own request's list.

In getView, the image is loaded only when getImg() is non-empty and the path is prefixed with the fixed host. When the path is empty, nothing is set, so a recycled view keeps its earlier bitmap. I add an else branch that calls setImageDrawable(null) on imageview_user_gift_item, and I update the comment to match. One thing still needs a look: ImageCircle may finish an earlier async load into the same view after it has been cleared. I cannot confirm that from here. A test should scroll a mix of gifts with and without images and check that the empty ones stay blank. It should also trigger a refresh while a delayed response is pending and check that the new list holds only page-one items.